Cached POST responses get mixed up. The cache key for a POST ignores the URL and any body that is not a form. The same form sent to two different endpoints, or two different JSON bodies, therefore share one cached answer. Offline, the wrong data comes back. Each distinct POST should keep its own entry.

The interceptor builds a GET key from getKey() plus the full URL. getPostKey starts from getKey() alone. It appends the form fields only when the body is a FormBody. So two POSTs with identical form fields but different URLs collide. Any non-form body, such as JSON, gets just the bare prefix. That means every JSON POST shares one slot, and the next successful call overwrites it.

I'll add request.url() to the POST key, the same way GET includes it. For bodies that are not forms, I'll write the body into an okio Buffer and append its UTF-8 text. That needs a Buffer import, which probably still has to be checked, and it means getPostKey now throws IOException. The caller in intercept should already allow that, but it needs a look. A null body keeps adding nothing. I could hash large bodies instead, but keeping the raw text matches how form fields are handled. The comment describing the key needs updating too. The test should check that the same form sent to another URL and two different JSON bodies each come back with their own data, both online and when the network is off.